The equipment view screen no longer builds against the reworked router view model, equipment UI model and network compose components. Setters and getters became properties, UI model fields were renamed, the popups carry new names and take the theme colour as a Long, and the base activity's token and org id fields changed. Each state flow also has to reach the collector that really handles it, including the delete, update and reboot paths. Those collectors live outside the activity and must reach its dialog state. The screen must compile again and behave correctly.

Today the activity drives RouterViewModel through setters such as setUpdating, setDeviceId and setOwnerId, and through getters such as getRouterId and getDeviceInfoState. It reads equipment data straight off ViewEquipmentUiModel fields like equipmentDetail.identity.macAddress, and it passes a ComposeColor to the popups. The view model now exposes updating, deviceId, ownerId, state and featureFlags as properties. The UI model now builds its views through buildDeviceDetailUi, buildRouterDetailUi, loadSpeedResults and getPlaceLabels, and its constructor flag is isManagedDevice rather than sso. DashboardAvailabilityModel offers reboot, speedtestByCountry and ledOnOff as plain booleans. Router values expose routerName and routerId as properties. None of the old call sites compile any more, so every read has to move to the new names.

The flow wiring is the harder part. Each lifecycleScope.launch collects one view-model flow into a collector class, and several pairings no longer match the flows that exist. The satellite router result has to go to DeviceResultCollector and device info to DeviceConfigStateCollector. The router map goes to RouterMapStateCollector and the error flow to LoadingStateCollector. Both reboot flows, rebootStateFlow and rebootRouterStateFlow, go to HomeRedirectCollector, and deleteSatelliteStateFlow and routerNameStateFlow both feed ErrorStateCollector. placesStateFlow is not typed as a StateFlow of Result<PlacesListResponseModel>, so I cast it for StateUpdateCollector. That is an unchecked cast, so the flow's real type in the view model still needs a look.

The collectors sit outside the activity, so they need to read and write its state. I open runtimeState, viewModel, uiState, showErrorDialog, showBandwidthDialog, errorMessage and translateError. I also add read-only accessors for the dialog flags, plus a handleState function that stores the action the next error dialog's OK button runs. I could pass callbacks into each collector instead, but every collector already takes the activity as its only argument. Widening visibility keeps their constructors as they are.

Several call sites change on purpose. EquipmentScreen takes its arguments by position, and its parameter list now expects canReset before isEnable, so those two swap places. That is exactly the kind of silent change the comment above the call warns about. The screen's last callback now calls updateSatelliteRouter. The reset popup becomes EquipmentRemovePopupUi and calls deleteSatelliteRouter, and the LED panel popup becomes HavingIssuePopupUi. RebootDialog, EquipmentEditPopupUi and HavingIssuePopupUi now take Color.parseColor(appName).toLong(). The error dialog gets "" instead of null as its negative text, and its title comes from uiState.getRouterId(). The non-sso requests use accessToken2 and orgId2 from the base activity.

A few edge cases need care. The sso branch still picks loadPlace when deviceId is empty, and otherwise loads the router map detail and the satellite router. The delete and update calls still fall back to an empty id when routerMap.routers is empty. popUpTitle, however, still indexes routers[0] without a guard, as it does today, so I need to be sure the cached map always has a router on this path. runtimeState must still be assigned before onStart, and the onCreate rebuild of uiState now reads getSsoState().value.

Tests should pin down the order of EquipmentScreen's arguments, especially the reset and enabled flags. They should check that each popup calls the right view-model action, with delete going to deleteSatelliteRouter and the screen callback to updateSatelliteRouter. They should cover the empty-router fallbacks, and confirm that an error from routerNameStateFlow or deleteSatelliteStateFlow opens the dialog with the translated message.